The clock evaluation screen and several sibling activities call helpers inconsistently. The loading indicator, status bar setup and avatar loading each use a different entry point than the rest of the app. The avatar Glide chain also ends in an unclear `.b(...)` call where a fallback image is expected. The goal is for these screens to use the app's standard progress dialog and status bar setup, with the same show and dismiss behaviour as today. When a remote avatar fails to load, the screen should show the default head photo so it never shows a broken image.

Today ClockEvaluationActivity shows `LoadingDialog` when the send button is pressed and dismisses it at the start of `onMessage`, whatever the message holds. It calls `StatusBarUtil.init(this)` in `onCreate`, while SheDataActivity calls `StatusBarUtil.apply(this)`, so the same concern has two different calls. The avatar load chains `.b(R.mipmap.head_photo_img)` after the circle transform. The name is unclear, but from context it is meant to be the fallback drawable. Glide's `error(...)` states that intent directly. When `imagePath` is null, the code skips Glide and sets the head photo resource directly.

I want all these screens on one progress helper and one status bar call. So I am switching to `ProgressDialogUtil.showCustomProgress(this, null)` and `ProgressDialogUtil.dismissProgress()`, and to `StatusBarUtil.setStatusBar(this)`. I could instead keep `LoadingDialog` and make it delegate. That would leave two names for one job, so I am changing the call sites instead. ClockRobOrderActivity, ClockOrderActivity and SheDataActivity get the same treatment. SheDataActivity's blur also needs the bitmap pool passed to `BlurTransformation`. Any other activities that still reference the old helpers probably need the same edit, and I have to check that `LoadingDialog` is not referenced anywhere before deciding whether to drop it.

The ordering must stay the same. The dismiss runs before the null and type check, so an unexpected message still closes the dialog. The null-path branch keeps calling `setImageResource`, so `error` only matters when a non-null path fails to load. `alarmId` and the receiver id can still be null from the intent, and nothing here changes that. A test should check three things: the dialog is shown on send and dismissed for any message, including a null one; a failed image URL leaves the head photo in `headImage`; and a null path sets the placeholder without going through Glide.